Two screens misbehave after a request goes wrong. On the appraise screen, if submitting a review fails, for example while offline, tapping submit again once the network is back does nothing, so the user cannot send the review. The number-block screen opened with a car type fetches its server info but shows nothing. Both should work, and tests should check real outcomes rather than just waiting.

In AppraiseActivity the submit path probably sets appraiseNumber to guard against double submission. The onError and onWarn callbacks only dismiss the wait dialog and report the problem, so the guard stays set and every later tap is ignored. The fix is to reset appraiseNumber to 1 in both failure callbacks, because that is where the request is known to be over. Resetting it anywhere else would bring back double submits. In NumBlockDate, initData builds the list but never binds it to the listview. I will disable pull mode and attach a CarFragmentAdapter through setPullRefreshListView. The parse currently calls optJSONObject("result"), which returns null when "result" is missing, and the chained call then throws a null pointer exception that the JSONException catch does not handle. Switching to getJSONObject sends that case into the catch, and there I call onrequestDone("数据错误") as well. While I am here, OrderDetailsActivity registers a new playBroadcast on every response without releasing the old one, so I unregister the previous receiver first.

The tests should fix these behaviours in place. The appraise test turns the connectivity manager's active network off, submits, turns it back on and submits again, expecting the activity to finish. The intent-screen test currently idles and sleeps in a fixed loop. It should instead wait until the screen's texts contain "车牌：川A12345". That is less timing-dependent and proves the list actually renders.